Several classes take a BaseCommController under the parameter name `baseInterface`, which says nothing about what the object is. Examples are the Bluetooth SPP receive thread's constructor and `ConnectThread.setOnConnectedListener`. The parameter should be named after its type and role, like the fields it fills. That makes the code easier to read, and named arguments at call sites stay meaningful.

Today `BluetoothSppDataReceiveThread` takes an input stream, an output stream and a BaseCommController called `baseInterface`, and its init block copies that into the `commController` property. In `ConnectThread`, `setOnConnectedListener(baseInterface)` assigns to `mCommController`. The name `baseInterface` is misleading. The value is not an interface in any useful sense; it is the comm controller the thread reports to. Elsewhere in the same classes it is already called `commController`, so the name clashes with the surrounding code.

I am renaming the parameter to `commController` in each place. In the receive thread the assignment then reads `this.commController = commController`, which needs the explicit `this` to tell the property apart from the parameter. Behaviour does not change. In Kotlin, though, parameter names matter to callers who use named arguments. I still need to search the project for any call that passes `baseInterface =` and update it. A compile check is enough to confirm the rename. No behavioural test is needed.